The element classes such as ColoredTextItem build their property metadata arrays from types and helpers with opaque short names (l, p, y_2), so nobody can tell what they do. They should use the standard Kotlin runtime property-reference types, so the code is readable and consistent across the elements package.

ColoredTextItem declares a static delegates array with two entries, "text" and "textColorResId". Each entry is built as y_2.b(new p(y_2.a(ColoredTextItem.class), name, getterSignature)). The names l, p and y_2 tell a reader nothing. From their shape, they probably stand for a property type, a read-only property reference, a registration call and a class lookup. I want to spell those out with KProperty, PropertyReference1Impl, Reflection.property1 and Reflection.getOrCreateKotlinClass. I will keep each property name and getter signature string exactly as it is. I considered keeping thin aliases around the old names, but that leaves the indirection in place, so I will use the standard types directly.

The doc comment says getText reads index 0, so the order must stay: text first, textColorResId second. TextNode, PlaceholderView, ViewNode and ValidationRegistry get the same treatment so the package stays consistent. Any remaining uses of the old names elsewhere still need a look. A test should check that delegates has two entries named "text" and "textColorResId", in that order. It should also check that getText still resolves through the delegate at index 0.